The Settings screen test still carries its own Robolectric configuration: shadows for the viewer's engine and moment renderer, plus an instrumented-package entry. Settings itself is about flag-driven rows and the About entry. The test should run without that setup, so it no longer depends on viewer internals.

Right now SettingsActivityTest is annotated with a Config that installs ShadowEngine and ShadowMomentRenderer from host.viewer. It also lists com.google.android.apps.cerebra.links.transfer.FrameStabilizer under instrumentedPackages, which is odd because that looks like a class name rather than a package. The class comment says the test only checks the rows Settings shows and the About row's version and licence link. The shadows were probably there because building the activity pulled in the viewer engine or transfer code. With the wider work elsewhere, that setup should now either be unnecessary or handled project-wide, and I still need to confirm which before relying on it.

I'm dropping the annotation and its now-unused imports rather than trimming it to one shadow. Keeping per-test knowledge of viewer classes is exactly the coupling I want gone. Other tests that genuinely exercise the viewer should keep their own configuration, so I'll check they still declare it. The existing tests should still pass unchanged. Settings has to build under plain Robolectric, show the flag-dependent rows, display the version in About, and open LicenseMenuActivity, all with no viewer shadows in place.